Some exception types in the file store and its test are written with fully qualified names inline, while the rest of the code relies on imports. This is inconsistent and harder to read. The code should use the short names throughout, with no change in behaviour.

In FileStoreTest, the tamper-detection test calls assertThrows twice with java.io.IOException.class, written out in full. Both calls expect store.update("periodic", false) to fail: once when the published game.js is overwritten with "// tampered", and once when "/game.js" is added to origin.drop. The other classes in the file come in through import statements, so the inline package path stands out. FileStore has the same quirk: its SHA-256 block catches java.security.NoSuchAlgorithmException by full name and wraps it in a plain IOException.

My fix is to add an import for java.io.IOException in the test and for java.security.NoSuchAlgorithmException in FileStore, then use the short names. I prefer this to leaving the qualified names, since no other IOException or NoSuchAlgorithmException type appears that would clash. This is purely cosmetic. The assertions and the version/content checks after them stay exactly the same, so the existing test still pins down that a failed update keeps "1.0.0" and does not serve "two".